The test comments in the plan report tests, and in the subject record tests next to them, begin with short tracking labels such as "J24:", "J33:", "J43 (report):", "J59:" and a bare "(H)" in a class doc comment. Those labels point at an external numbering that nobody reading the code can look up, so they add noise without meaning. The comments should simply describe the scenario each test covers: who does what and what is expected. The wording of the behaviour descriptions should stay as it is, only without the labels.

Each test in PlanReportTest has a comment above it that describes the scenario: starting a blank report and filling a section, cancelling a date pick, submitting with a required item, the approver passing a report, adding and deleting a multi-record row, and a note on a report item. Every one of these comments begins with a label like "J24:", "J25:", "J33:", "J34:", "J27:", "J28:" or "J43 (report):". Some tests carry two, for example startReportThenFillSection and submitFillsRequiredThenHandsOver. The labels refer to a scheme that the code itself does not explain, so to a reader they are opaque.

I want to keep the descriptive text and drop only the prefix. That means capitalising the first word of each description where the label used to sit ("An approved plan…", "Submitting a report…", "The approver's report page…"). I'm not merging the paired comments on the two-label tests into one. Each half describes a separate step, and they still read fine as two sentences. I could have turned the labels into something else, such as a link or a tag annotation, but nothing in the code resolves them, so plain prose is the honest form.

The same labels turn up elsewhere. SubjectRecordTest has "J59:" on its three record tests and "(H)" in its class Javadoc, so those need the same treatment. Other test files probably use the scheme too, and I should grep the test sources for "// J" and similar patterns so the cleanup is consistent rather than partial. I need to be careful that a search for the pattern doesn't catch real content, like the literal strings the tests assert on.

This is comment-only work. Test names, assertions and logic stay untouched, so no new test is needed and the existing suite should pass unchanged. The only check is that the test sources still compile and run, plus a final search to confirm no stray label is left in the test comments.